The rating bar's arrow keys misbehave. At a rating of 0 neither key does anything, right doubles the rating, and nothing keeps it from going past the number of stars. The stars also don't repaint right away after a key press. Separately, when the bar is given slightly less width than its stars need, they don't shrink, so they overflow. Arrow keys should step by the configured step size within 0 to numStars and redraw at once. Stars should always fit the available width.

Right now onKeyDown uses the current rating as its step. Right (keycode 22) therefore doubles the value, and per the existing comment left (keycode 21) drops it to 0. At a rating of 0 neither key changes anything. The right-arrow branch only rejects a negative result, which can never happen when adding. So it should instead stop at numStars. I'll step by stepSize and accept a right press only if the new rating is not above numStars and actually differs. The left branch still needs a look to confirm it subtracts the same delta and refuses values below 0. When a change happens I'll also call invalidate() before notifying the listener. Otherwise the view keeps drawing the old stars until something else triggers a redraw.

In measuring, widthScale is computed as widthExcess / numStars / starWidth. The first division is between ints, so any excess smaller than numStars truncates to 0 and gives a scale of 1. For example, five 40-pixel stars in 196 pixels leave an excess of 4, and the stars don't shrink at all. Casting widthExcess to float fixes this. A test should start at 4.5, press right and expect 5 along with an invalidation. A second right press should leave it at 5, and a left press should bring it back to 4.5, which probably depends on the default stepSize being 0.5. It should also measure with 40-pixel stars at most 196 wide and assert that five stars fit.